When the divider decoration is set to hide the last divider, it suppresses the divider on whichever child happens to be laid out last on screen, not on the list's actual final item. In a scrolled or partially visible list, the item in the middle of the data loses its divider. Only the adapter's last item should lose its divider.

Right now the drawing loop stops one child early when _hideLast is set: maxChildIdx is childCount - 2 instead of childCount - 1. That ties "last" to the last attached view, so whenever the RecyclerView shows only part of the data, the bottom (or rightmost) visible row has no divider even though more items follow. The condition really belongs to adapter data, not to the view hierarchy. So I'll always iterate over every child and skip a child only when parent.getChildAdapterPosition(child) equals the adapter's itemCount - 1. I take the item count from parent.adapter, treating a missing adapter as zero. That makes the last position -1, which a child position of -1 would also match, so detached or removed children during animations are probably skipped too. That is likely acceptable.

Both the vertical and the horizontal branches need the same skip. The comment about the empty range also has to change, since the range is now empty only when there are no children. A test should put a long list in a short RecyclerView and check that the last visible child gets a divider. After scrolling to the end, the real last item should get none.